The comment screen's presenter no longer matches the comment view contract or the server API's naming for creating a comment, so the remaining-characters hint and comment submission are out of step with the rest of the app. It should follow the current naming, with behaviour unchanged.

Today, when a view is attached, CommentPresenter builds the hint "还可输入字数: " plus (200 - total) and hands it to the view's showRemaining. The view contract for writing a comment, however, names this step setHintText. That contract also declares showLoading, hideLoading, onSubmitSuccess, onSubmitError and showError. submitComment shows loading only when a view is attached, then calls ServerApi.submitComment either way. Across the presenters, the server calls are being renamed to create/query-style names, and the comment call is probably createComment now. I will change both call sites to the new names rather than keep aliases on the view or the API, so that there is one naming scheme.

Nothing else should change. The count still allows 200 characters, 150 typed still shows 50, and typing past 200 still gives a negative number. The request still goes out with no view attached. I still need to check that the other ServerApi callers and the implementations of the comment view match the new names. A presenter test with a mock view should confirm the hint text for 150 and 201 characters, that loading is shown only when a view is attached, and that the create call happens in both cases with hotelId, orderId, score and content in that order.